View lookups in the list adapters and fragments are full of explicit casts such as `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. Some lookups in the same constructors already assign without a cast, so the code is inconsistent. The casts add noise and probably trigger redundant-cast warnings. This adapter should look up its row views without the casts, as should the similar adapters and empty-state fragments. Nothing visible should change: rows render and respond to taps as before, including the separate tap on the shell image.

Both holder constructors cast most lookups to their field's type. In `LoanViewHolder` that is `name` and `img`. In `itemViewHolder` it is `text1` through `label`, including the `ImageTextView` for `platImg`. Yet `item2Layout` and `item4Layout` are already assigned straight from `findView` with no cast. That tells me `findView` already infers its return type from the assignment target, so the other casts add nothing. The same pattern runs through the other adapters and the empty-state fragments. `view.findViewById` should need no cast either, since it is probably generic at the SDK level the project compiles against. I'll confirm that before relying on it.

I'll simply drop the casts and keep every field declaration as it is. Inference then uses the declared field type, so the check happens at the same line as before. A layout whose view has the wrong type still fails at the same place, just without the explicit cast in the source. I'm not moving these holders to ButterKnife, even though one adapter already binds with it. That would be a much larger change than a cleanup calls for. The risk sits in expressions with no assignment target, but calls like `findView(R.id.action_bar_back).setOnClickListener(...)` only need a `View` and already work. I also need to check that each field's declared type matches what the layout actually holds, because the field type now alone decides the cast.

The sweep covers the other adapters and the fragments that set up the empty image and text. No logic changes, so the main check is that everything compiles cleanly. After that, a smoke test should confirm that rows still bind their text and images. It should also confirm that the `onClick` in `itemViewHolder` still tells a tap on `ivShell` apart from a tap on the whole row.